Every outgoing request body is written to the log in full, and those bodies contain passwords and customer data. The log should keep only enough to show that a request was sent, such as its size, without any of its content.

Right now `convert` turns the value into a string with `toString()`. It passes that whole string to `Log.i` under the tag "InterceptorUtil". Only then does it DES-encrypt the bytes in `HeadInput.PROTOCOL_CHARSET` with `HeadInput.KEY_STRING` and wrap them in a `RequestBody`. So the log gets the plain text of every request before encryption. That includes login passwords and customer fields.

I could drop the log call entirely, or mask particular JSON fields. Masking would mean knowing every sensitive field name across all requests, and any new field could slip through. I keep the call and log only `valueReplaceStr.length`. That still shows a request went out and roughly how large it was. It counts characters, not encoded bytes, so the message says "chars". The response converter needs the same change, because it logs the decrypted body with tokens in it. Other places that log bodies under that tag probably also deserve a look.

A test should check two things. The log line for a request carries no part of the body, only its length. The encrypted `RequestBody` is byte-for-byte what it was before.